Threading for Rx streams is set up inconsistently across the app. Some places call the in-house wrappers as get(), some as getScheduler(), some as io(), and one Kotlin presenter uses an unclear accessor. The avatar picker dialog and the other presenters and fragments should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Background and UI threading should behave the same, and be easy to read, wherever streams are subscribed.

AvatarPickerDialog has two chains. When saving, it observes avatarService.saveAvatar on MainThreadScheduler.get(), with no subscribeOn in the lines here. When loading, it subscribes fetchAvatars on IoScheduler.get() and observes on MainThreadScheduler.get(). Other classes reach the same wrappers through getScheduler(), io(), or an oddly named accessor. That spread is the problem: each wrapper method has to be assumed to return the same scheduler, and nothing shows that they do. Normalizing to one accessor name would still leave the indirection in place. So I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly and add their imports. The dialog lives in app.databinding, the wrappers' own package, so there are no old imports to remove. In MyAccountFragment and WhatsAppSettingFragment, the app.databinding imports for the wrappers do go.

I'll keep the order of the operators as it is. The save chain still only sets observeOn. PlayerPointsPresenter still puts observeOn before subscribeOn, and its map still runs on the main thread. Moving threads around is separate work.

Once every caller is switched, the wrapper classes may have no users left, but that needs a check. A test should confirm that the fetch starts off the main thread while showAvatars, and the loading-view visibility change in doOnSubscribe, run on the main thread.